Click debouncing reads and writes a view's last-click time through getter/setter helper calls. Those helpers live in several packages with differing names. I want one consistent, idiomatic way to read and assign a view's last-click time everywhere, with the 800 ms debounce behaving exactly as it does now.

Today the two TextView click helpers, setTrackedClick and setTrackedClickText, debounce by calling getLastClickTime() and setLastClickTime(now). Each accepts a click only when more than 800 ms have passed since the last accepted one. The dialogs and the adapter do the same through helpers imported from views, viewutils or app.json. Some call them as extensions and some through a ViewUtils object. The need is consistency. I plan to use a single lastClickTime extension property from app.json, so each call site reads view.lastClickTime and assigns view.lastClickTime = now. The comparison and the 800 ms threshold stay untouched.

Every caller has to move over too: CloseClickListener, CancelClickListener, SettingClickListener, the image preview dialog, ViewBindingAdapter and the tips and exchange-rate dialogs. Their imports change to app.json, and makeClickable or ViewUtils.prepareClick become prepareClickable. The exchange-rate dialog still calls initLastClickTime() after dropping its viewutils import, so I need to check where that resolves. A test should pin down that two clicks 800 ms apart or less copy once, that clicks more than 800 ms apart copy twice, and that each view keeps its own stored time.